Reading a compound file through the random-access reader loses or corrupts data. Blocks whose index is greater than or equal to the number of blocks being collected are silently skipped. A block cut short at end of file is treated as complete and cached. Every valid block should be returned, and a block that cannot be fully read should fail clearly.

The loop that turns blockArray into RawDataBlock objects only accepts an index when it is non-negative and smaller than blocks. But blocks is just how many entries are in this chain. Block indices point into the whole file, so any chain stored past that count gets dropped without a word. Negative values are probably the end or unused markers, so those are the only ones I should skip. I will keep the idx >= 0 check and drop the upper bound. A bad index will then show up as a read failure instead of silently vanishing.

That makes short reads matter. Both read paths call read(cache.data), accept whatever readSize comes back, and store it with setRange. Near the end of the file, or on a truncated file, that gives a partial block. The cache's containment check tests only start <= pos < start + length, so a later request can be served from the partial buffer as if it were whole. I will treat readSize < cache.blockSize as an error in both paths. Before throwing an IOException naming the offset, I will reset the cache to start -1 so the stale range cannot be reused. I will also tighten the containment test to require that pos + blockSize fits inside the cached range.

Tests should cover three cases. A chain whose block indices exceed the chain length must return all of its blocks. A truncated file must raise an IOException. A partially filled cache must not satisfy a full-block lookup.